The calibration result handler brings the "tap here" button back through three separate action classes, one per outcome: retry, delayed-after-dialog and fallback. All three just re-show the button after a short delay. We want one shared, clearly named action for this, so the code is easier to read and maintain.

In the result handler, three branches end with the same step: the fragment's runAfterDelay is given 500L and an action that re-shows the tap button. That happens when more calibration is needed, after the spread-warning dialog is shown, and in the outer else. The branches currently build ShowTabHereRetryAction, ShowTabHereDelayedAction and ShowTabHereFallbackAction. Their names only say which branch they come from. As far as I can tell, they do the same thing. I will point all three at a single ShowTabHereAction built from this.fragment. I still need to confirm that the three classes have identical bodies before I merge them, or I could change behaviour without meaning to.

I am not pulling the delay out into a shared helper. Each branch sets up different state before it schedules the action, so a plain constructor call at each site keeps the change small. The related soft-input cleanup, which replaces the magic 2 with InputMethodManager.SHOW_FORCED, is the same kind of readability fix. Whatever file defines the action classes has to gain ShowTabHereAction, and any references to the old names need removing. A test should check that every outcome, including the fallback, brings the button back after 500 ms.